The avatar editor opened from the main menu cannot be used by taps alone. Only taps low on the screen are handled. A tap is judged only against the focused choice, and anywhere else it just steps left or right. The tabs and the on-screen bar with its arrows and soft keys do not answer reliably, and * and # can scroll the focused choice out of view. Taps should focus or take the tapped choice, and the tabs and bar should act as on other screens.

Right now updateEditor sends a tap to tapChoice only when tapY is at least 190, and it never resets tapX. tapChoice compares x with the focused widget alone. A hit returns 5, and any other tap turns into 3 or 4 depending on Screen.halfWidth. So a tap on a tab or on the bar is either ignored or taken as a step. I'll send every tap through tapChoice and clear tapX after it. Anything outside menu.viewport goes to the general tap(x, y), so the tabs and bar give their usual codes. Inside the viewport, I find each node's screen x from the focused widget's x minus its node.x, then walk from the first node. A tap on the focused node returns 5. A tap on another node focuses it through setFocus, plays the focus effect and returns 0. That means setFocus in FocusMenu has to stop being private.

Two things come along with this. In FocusMenu, the * and # handling passes the node's own list coordinates to moveTo. That is probably what pushes the focus off screen, so the target should be viewport[0] + offsetX − node.x, as focusByIndex does. In showTab, deactivateSlot on the old tab probably leaves it unable to take taps, and that needs a look. Setting its phase back to 0 should be enough.

A test should do two things. By taps alone, it should cycle every tab twice, focus a choice and then take it, work each bar arrow and soft key, and leave. By keys alone, it should check that * and # keep the focused choice inside the viewport.